When a stock search, a platform product list, or a platform-wide product query pages past its last result, the mock catalog still answers with an empty list. It should answer with no data, as the finance and fund lists already do. The client reads an empty data-less reply as "nothing more found", so it can say there is no more data or show its empty state. Right now a stock search that is paged to its end, or that finds nothing, does not behave the way the fund search does.

Catalog already has a helper, found, that turns an empty page into an ok reply with null data and passes a non-empty page through unchanged. Its comment says the finance and fund lists read a null page as "nothing (more) found" rather than as an empty result. fund/query goes through found. stock/query, the per-category wealthplatform wealths route, and wealthplatform/product/query still wrap their page in a plain Reply.ok. Once an offset or start runs past the results, or nothing matches at all, those routes send back an empty list. That list is not the signal the client waits for. So the stock list probably never shows its "已经没有数据了" toast when a search runs out, and may not switch cleanly to the empty state either.

The fix is to send those three paged routes through found, the same way fund/query does. I could return an empty list and change the client to treat it as the end, but the client's contract already exists and fund works with it, so I match the server to it. I'll leave the routes that are not paged alone: moneyfund/query, stock/hot, p2p/platforms and housefund/citylist return whole lists, and an empty list there means an empty result. The comment on found needs to name stock and the platform products as readers too.

The stock test should pin down both cases. A "招商" search fills one row and then pages to its end. That should bring up the no-more-data toast, keep the view in CONTENT, and keep the single row. A search for "不存在" should then show EMPTY. The hot grid path can cover adding a stock. The platform product lists probably deserve a similar check.